Saving more than one restaurant as a favourite does not stick. After tapping save on two restaurants in the list, the stored favourites do not reliably hold both names, so a user's picks can quietly go missing after a restart. Saving each restaurant should add it to the stored favourites alongside the earlier ones. The activity test should also check this by saving two restaurants and confirming both end up in the stored preferences.

In UIUtilities.updateFavorites, the code reads the favourites with preferences.getStringSet("prefs_special_section_fav_items_2017", ...) and then works on the returned set directly. SharedPreferences documents that this set must not be modified. It is probably the same object the preferences cache holds, so when the code edits it and writes it back, the editor probably sees an equal set and skips persisting it. Then only the first save reaches disk and later additions get lost. The fix is to copy the result into a new HashSet before touching it, so each write hands over a fresh set. I'd rather do that than call remove-then-put on the key, because the copy keeps the rest of the method as it is and follows the documented rule.

For the test in RestaurantsActivityTest, I'll click cell_button_save on "Casa Gamma" and "Alpha Grill". Then I'll read shared_prefs/secure_preferences.xml under app.dataDir and check that both names appear. That file name assumes the preferences are backed by that file, which still needs a check. The write is probably asynchronous, perhaps through apply or an encrypted wrapper, so I'll poll for up to 5000 ms, idling the main looper and sleeping briefly between checks, and then assert.

Saving may rebind the list, so the earlier row views could be stale. For the later tap on "Bistro Beta", I'll look the rows up again from page.listFragment.recyclerView rather than reuse the earlier map. That tap has to come after switching back from the map panel.